The video player misbehaves around retries, pausing and finishing. Hiding the controls cancels a pending automatic retry, and after the player is released a pending retry or the progress poller can still fire. Only the first retry resumes from the saved position. A movie that ends is restarted as if it had failed. Resuming from pause resets the chosen audio and subtitle tracks. Controls ignore the requested timeout and can hide too early. A new stream keeps the old duration, and a zero position gives a bogus one. Media objects leak. Playback should end, resume and clean up predictably.

Right now the retry in onStateChanged is posted on uiHandler, the same handler that showControls uses for its auto-hide. The doc comment on hideControlsNow says it removes every pending uiHandler callback, and names both the auto-hide and the delayed retry. So a tap that hides the controls, or the auto-hide itself, silently kills a retry that is waiting. release() does nothing about that runnable either, so a retry can fire against a torn-down player. I want the retry on its own handler, retryHandler, which hiding the controls leaves alone and which release() clears. The other option is to stop hideControlsNow from clearing everything, but that still leaves release() with nothing to cancel. A dedicated handler is cleaner and matches what the sibling players are getting. release() should also remove the progressHandler callbacks, guarded for null, because progressRunnable reschedules itself every second whatever the player state.

The retry bookkeeping has two flags that never reset. seekRestored becomes true after the first restore and nothing sets it back, so a second retry starts from zero. I'll clear it where the retry is scheduled. The progress runnable then sets retrying to false right after it applies the saved time, so later Playing events are no longer treated as part of a retry.

The Playing handler picks the first audio and subtitle tracks whenever retrying is false. Playing also fires when the user resumes from pause, so a user's track choice is thrown away. Adding mediaPlayer.getTime() == 0 to the condition limits that selection to a real fresh start. One edge case needs a check: a stream that reports 0 briefly after resuming would still reset. That seems unlikely once it has played. EndReached currently falls through to EncounteredError, so a finished movie goes down the retry path and restarts. It should simply break.

In showControls the comment admits the delay is fixed at 5000 ms and that earlier hides are not cancelled. I'll clear uiHandler before posting and use the timeout that is passed in, so the last show wins. After the retry moves off uiHandler, the hideControlsNow doc comment has to describe only the auto-hide.

For the duration estimate, time / pos with pos at 0 is a float division. If time is positive that gives Infinity, and casting it makes seconds nonzero, so durationKnown latches onto a huge bar max. Both that spot and the totalTime display need a pos > 0 guard that falls back to 0. With 0 the existing rule keeps durationKnown false and tries again on the next tick. When a new stream loads, seekBar.setMax(0) runs but durationKnown stays true, so the new bar never gets a max. I'll reset durationKnown there. Each Media should be released right after setMedia, since the player holds its own reference. release() should call mediaPlayer.release() after detaching the views and before libVlc.release(). retryHandler is built with the no-argument Handler constructor, so the object probably needs to be created on the main thread. That needs a look.

Tests should cover several things. Hiding the controls while a retry is pending must not cancel it, and release() must drop it. Two retries in a row should each resume from the saved time. EndReached must not trigger onStateChanged(stateError). A Playing event after a pause should keep the selected tracks. showControls called twice should hide the controls timeout ms after the second call. A zero position should leave the seek bar max at 0, and loading a new stream should recompute the duration.